The factory method that builds the access warning dialog takes two boolean flags named `notifyG` and `overG`. Callers and readers cannot tell what the flags mean without reading the body. The parameter names should say plainly that they report whether each access was granted.

`newInstance` on `AccessWarnDialog` makes the dialog and a `Bundle`. It stores the first flag under "accessNotify" and the second under "accessOver", then sets the bundle as the dialog's arguments. The javadoc says `onCreateView` reads these keys back. The truncated names `notifyG` and `overG` hide the meaning. From the bundle keys, each flag probably says whether notification access or overlay access is already granted. Renaming them to `notifyGranted` and `overGranted` fixes that.

This is a rename of local parameters only. The bundle keys and the parameter order stay the same, so `onCreateView` and every caller keep working without edits. I am not changing the keys themselves, because that would mean touching the reading side for no gain. Callers pass the flags by position, so the rename cannot break them. Other files that use similarly shortened names may be tidied the same way, but that still needs a look. A test only needs to confirm that each flag still lands under its own key.